Generic extension helpers such as navigation and observe now live in a core package, and the setup navigation helper now lives in a setup-specific package. Setup and node-swap fragments still import them from the old v3 utils location. These fragments need to point at the new homes so they compile and the old location can be retired.

This fragment imports navigation, observe and setupNavigation from com.alvomex.android.v3.utils.extensions. The helpers are being split by ownership. Generic ones like navigation, observe, applicationGraph and viewModelStoreManager go under com.alvomex.android.core.utils.extensions. setupNavigation goes under com.alvomex.android.setup.utils, because only the setup and node-swap flows use it. I repoint only those three imports. The others stay put for now, including injectSharedViewModel, IntentUtilsKt and noNetworkSnackbar, since they have not moved. Keeping re-export aliases in the old package would avoid touching every caller, but that only delays the cleanup and leaves two paths to the same function.

The same import swap is needed in the other setup and node-swap fragments. One of them also takes ViewModelStoreCounter from com.alvomex.android.core.di. No behaviour changes, so the check is that the module compiles. I should also search the project for any remaining references to the old package paths for these helpers.